When the home recommend title is bound with a total that isn't a number, the visible animated total keeps the amount from whichever row the holder showed last. A recycled holder should display the new raw text rather than a stale figure.

Right now the bind writes totalStr into the hold TextView first. That view sizes the placeholder. Then it tries Float.parseFloat. On success it formats the value, writes the formatted value into the hold view, and animates tv_modules_home_recommend_title_total through NumberAnimator. On failure, whether from null or non-numeric text, the catch does nothing. So the animated view is never touched and still holds whatever a previous bind put there. In a RecyclerView that means one row shows another row's amount.

The smallest fix is for the catch to set the same raw totalStr on the animated view, so the placeholder and the visible text agree. Inside the catch, totalStr is still the raw input, because it is reassigned only after a successful format. I'll update the comment to match. A possible edge case: an animation started by an earlier bind may still be running and overwrite the text. That probably needs a look in NumberAnimator.